The post-parse hook in this hierarchy goes by several names: onParsed, onParsingFinished, attachChildren. The cleanup call also varies between finishParsing and completeParsing. These overrides probably no longer match what the base class declares and calls, so the completion logic may never run. All of them should follow the base class's names so parsing finishes the same way everywhere.

Today XInternalObject overrides onParsed as a final method. It calls super.onParsed and makes sure the topmost object owns the picture while nested ones reuse it. Later, when the element's local name is "wrapTopAndBottom", it sets that wrap on the picture and then calls finishParsing. Sibling classes use other names for the same hook and for the closing step. The hook the base class invokes is probably t_, and its closing step is probably reset, though I still need to confirm both in the base classes. Under the old names the @Override annotations would fail or the logic would go uncalled.

I could keep the old names as thin delegating bridges. Renaming outright is better, because @Override then proves each method really is the hook. I keep the super.t_() chains, the final modifiers and the body logic unchanged.

The same rename has to reach TableStyleProperties, XListLevel, AbstractNumbering, Numbering, XListProperties, DefaultStyle, XParagraph, XTable, XTableCell, XFootnote, XFootnoteProperties and XHeaderFooterReference. Some related renames go with it: Numbering's copyNumbering becomes j, parse becomes a, getInTableCount becomes g. PackageLoadFilter's direct call to ds.onParsed() must become ds.t_().

A test should parse nested internal objects and check three things: one shared picture, the wrap being applied, and the reset step actually running.